The "starts in N minutes" label for upcoming items builds its count through a helper that takes raw Android resources. Count formatting should go through the shared catalog/localization path with an explicit locale, so this label matches other formatted counts in the app.

Right now the "starts in" branch works out minutes as (startMs − now + 59999) / 60000, which rounds up to whole minutes. It clamps that to at least 1 and hands the value to ComposeHelper.formatCount(resources, …) before putting it into R.string.ig_starts_in. The problem is that the formatting depends on a helper that reads locale from resources implicitly. Other count formatting appears to be moving to CatalogUtilsKt.formatCount, which takes the number and a locale. So I resolve the locale once with LocalizationKt.getLocale(resources) and pass it in. The minute calculation and the clamp stay exactly as they are.

The ended-soon branch computes minutes2 the same way. It probably needs the same treatment, and I should look at it. A test should pin that 61000 ms until start renders as 2 minutes, that sub-minute or just-past values still render 1, and that digits follow the resources' locale.